When a shape is selected, the shape toolbar shows the wrong values. The fill colour picker displays the shape's font colour instead of its fill colour. The line width combo often fails to match its entries because whole-number weights are shown as, for example, "2.0". The toolbar should reflect the selected shape accurately.

When the toolbar syncs to a shape, the fill colour picker is set from aShape.getFontColor(). That is a copy-paste slip, and it means the picker never shows the real fill. It should read getFillColor(), the same source the gradient picker next to it already uses. The line width combo is set with String.valueOf(aShape.getWeight()). Because the weight is a double, a value of 2 becomes "2.0". That string probably does not equal any combo item, which are likely plain integers, so nothing is selected.

I could change how the combo items are built or compare them numerically. Formatting the weight is more local. When the weight is integral, I show it as an int. Otherwise I keep the decimal form, so fractional weights still show something sensible. A test should check that a weight of 2.0 selects "2", that a value like 1.5 stays "1.5", and that the fill picker shows the fill colour, not the font colour.